GameScene's accessor for the player's hero is called getBoard(), and its HUD accessor is called getPanel(). Neither name says what it returns, so scene code and tests are hard to read. The accessors should have clear names, and every caller, including WorldTest, should use them.

GameScene.getBoard() returns the hero Unit, and getPanel() returns the BattleUi hud. The names read like some layout object, not the controllable character. In WorldTest, one helper moves that unit across the map to probe getMap().near(...). Another test places it 20 units left of a frozen enemy, faces it right and refills it before attacking. Anyone reading these has to know that "board" means the hero. I will rename the accessors to getHeroUnit() and getHud(). I won't keep the old names as deprecated aliases, because that leaves two names for one thing.

This is a pure rename, so behaviour must not change. The positions, directions, refill calls and key presses stay exactly as they are. Every caller needs updating: WorldTest, BattleTest, SkillsTest, ItemsTest, BattleUi.draw, and TutorialScene, which also renames its cooldowns array to pressesLeft. Other files probably still need a search for leftover getBoard or getPanel calls. No new test is needed. If the existing world, battle and tutorial tests still compile and pass, the rename kept behaviour.